The start and end date pickers on the survey-creation screen each build their own extra date formatter, separate from the one already in use, to write the chosen date into the field. I want one shared formatter, so the two fields cannot drift apart in format.

Today each picker callback parses the picked text with `sdf` inside a try/catch on ParseException. It then creates a new `SimpleDateFormat("yyyy-MM-dd")`, `sdf2`, only to format that `date` back into `tvStartTime` or `tvEndTime`. That means two formatters per callback, and the display pattern is repeated as a literal in both places. I plan to drop `sdf2` and format with `sdf`, not pull the literal out into a constant, because `sdf` is already at hand and using it for parse and format ties the round trip together.

The risk is the pattern. The comments say `doCommitSurvey` compares the two dates as strings and needs zero-padded yyyy-MM-dd, so I still need to confirm that `sdf` really uses exactly that pattern. If a parse fails, `date` may be left at whatever it held before, which also needs a look. A test should pick a single-digit month and day and check that both fields show zero-padded text and that the start/end comparison still orders them correctly.